In the product fragment, returning to the screen or switching to a tab reloads that tab's first 20 items. The tab's paging state is not reset, though, so later "load more" requests continue from a stale page. Refreshing a tab should restart its paging cleanly.

In onResume (skipped when currentPageIndex is 5) and in onTabSelected, the fragment calls mPresenter.getItemInfo(0, 20, currentPageIndex, true) to fetch the first page again. Each RecyclerView in recyclerViews keeps a pageIndex counter that probably drives load-more. That counter is never reset, so after a refresh the next page requested may be wrong. Tab 0 appears to have no entry in recyclerViews, because the list is offset by one. So before fetching, for any index other than 0, I set recyclerViews.get(currentPageIndex - 1).pageIndex to 0. Doing this at the call sites is simpler than changing how the presenter handles the refresh flag.

There is a second issue. creatRecyclerView adds views to recyclerViews but never clears the list. If it runs more than once, the list holds duplicates and the index offset points at stale views. I clear the list at the start of that method. A test should check that after scrolling a tab, then reselecting or resuming it, pageIndex is 0 and the next load-more asks for the second page.